The location properties screen no longer builds. The view model, the state and option objects it renders, the map request type and the permission helpers it relies on have been renamed or reshaped, and this fragment still uses the old names. It also takes its permission checker from a place that should no longer provide it. The screen should compile and use the current APIs, with exactly the same behaviour as before: the same menu items, home, location, season and weather sections, permission prompts and result extras. Nothing the user sees should change.

The fragment talks to several collaborators through members that no longer exist in their old form. The menu reads `renameVisible` and `homeVisible` from its options. The home section reads `isVisible` and `isChecked` from the toggle state. The season switch reads `isSelected`. The result intent reads `isHomeChanged` and `isRenamed` from `PlaceEditState`. The permission request reads `handler`, and the system action reads `action` from `MapRequest`. The current names are `visible`, `makeHomeVisible`, `checked`, `selected`, `homeChanged`, `renamed`, `callback` and `code`. `isLocationSet` is now a function, not a property. The view model exposes `permissionManager` as an assignable property instead of a setter, and the toggle callback is `onUseCurrentLocation`. Since nothing else is changing, the fix lives entirely in this fragment.

Permissions need more care. Today `onCreate` builds an `ActivityPermissionChecker` from `FeatureFlags.permissionManager`. The checker now comes from `PlatformEnv.permissionChecker`, which is probably nullable. I wrap it in `checkNotNull` so that a missing checker fails at once in `onCreate`. Otherwise a null would be stored and only surface later, when a permission request runs. The location permission list now comes from `common.LocationPermissionHelper.getPermissions()`. I could rewrite every call site to use the new class name. Instead I import it aliased as `SystemPermissions`. That keeps `requestPermissions` readable and limits the change to the member name. I also need the `PlatformEnv` and `LocationParams` imports. The `FeatureFlags` import may now be unused, and that needs a check before I leave it.

The visibility helper is now an extension. So `setVisibleOrGone(section, flag)` becomes `section.setVisibleOrGone(flag)` in the home, location and weather sections. That is a call-shape change only. I have to confirm that the extension's semantics match the old free function, so that hidden sections still use GONE and not INVISIBLE.

Behaviour has to stay the same in the places where it is easy to slip:
- A hidden home section still returns early, so its icon, switch and label keep their previous content.
- The location label and text are still filled only when `isLocationSet()` is true.
- The home switch and the season switch still detach their listener before `setChecked` and reattach it afterwards. Without that, applying stored state would report a change back to the view model.
- The override and reset buttons still follow `selected`.
- The intent extra keys stay exactly as written, because whoever receives the result reads those keys; only the source of each value changes.
- Action code 11 still means the settings help.
- Permission types other than `PermissionType.LOCATION` still throw.

I keep the edit mechanical, with no restructuring, so that any difference in behaviour would point to a collaborator and not to this file.

Beyond the fragment compiling, a few things need a look. I should confirm that `PlatformEnv.permissionChecker` is set before any fragment's `onCreate` runs. If it is not, the new `checkNotNull` turns a silent problem into a crash on this screen. I should also confirm that `callback` on `MapRequest` has the type `requestWithCallback` expects.

Tests should pin down the following:
- The rename and set-as-home menu items follow `visible` and `makeHomeVisible`.
- The result intent carries the id and the `homeChanged` and `renamed` values under the unchanged keys.
- Toggling the home switch calls `onUseCurrentLocation` once.
- Applying a state programmatically does not call it at all.
- A location permission request passes `getPermissions()` and the request's callback.
- A request with code 11 opens the settings help.